The drawing tests pin details instead of behaviour. The east-facing car check matches one literal "at (...) rotated (0.0, -90.0, 0.0)" string, so it covers a single direction and breaks if the print format changes. The item check only asserts that GUI and ground output differ, which says nothing about what is correct. Tilt is not covered for a car facing along X, where the tilt sign flips. I want tests that prove the body is turned correctly for every facing and that a tilted east-facing car tips the expected way. Those are the behaviours players actually see.

Today the east case in DrawingTest places a car facing EAST, uses it, draws it, and looks for the texture path followed by a fixed position and a "rotated (0.0, -90.0, 0.0)" fragment in the car line. That ties the test to one facing and to the exact way the drawing output spells out a translation and rotation. The item renderer test also renders the car item in GUI and GROUND contexts and asserts only that the text after " at (" differs. That guards against nothing specific, so I want it gone along with its assertNotEquals import.

For facing, I would rather derive the expected transform than hard-code numbers. For each of NORTH, EAST, SOUTH and WEST I build a fresh PoseStack and apply Axis.YP.rotationDegrees(180.0F - facing.toYRot()). I then check that the car line contains that pose's last() text framed as ", " + pose + ", bones". This depends on the draw output printing the pose entry in that spot, just before the bone list. I need to confirm the drawing harness does that, and adjust it if it doesn't. Each car goes at an X of facing.get2DDataValue() * 8.5 so the four cars in one RecordingLevel don't overlap. Comparing whole pose strings also catches a wrong sign or a missing 180° offset, which a single-direction literal would miss for the other three facings.

The east check keeps only the texture assertion and the "no item drawn" assertion. I then add the tilt case. Along X the tilt's sign is flipped, so I reload the car with TiltTicks at 160 through TestHost.reload and assert the bone entry reads "bone (8.76, -1.19, -0.38)". That pins the direction of tip for an X-aligned car rather than just "something changed". Other tests are being updated around the same tilt semantics: negative TiltTicks tipping the other side, nests lowering under a front-down tilt, and the shape's raised half switching with the sign. The numbers here should agree with whatever the entity computes, and I'll double-check the bone values against the renderer.

The new test should fail if any facing gets the wrong yaw or if the east-facing tilt flips back. It should not care how rotations happen to be printed elsewhere in the line. Since it builds a fresh PoseStack per facing, the expected value is the renderer's base transform. That only holds if the car's drawing starts from an identity pose in the test harness, which the existing draw helper probably ensures.